On the commodity order detail page, an unpaid order offers pay and cancel, and a cancelled order offers delete. A paid order, though, gives the user nothing to act on, so a buyer who has paid cannot ask for their money back from the order they are looking at. The paid order should offer a refund request in the same place that cancel and delete appear. It should ask for confirmation with the refunded amount, and once confirmed the order should move to the pending-refund state. The pay bar should stay hidden for a paid order.

The detail page already drives its single action button, tv_cancel_order, from the order's status. For an unpaid order the label is cancel_order, and the backend's question is confirmed before the page reloads. For a cancelled order the label is delete_order, and deleting finishes the page. A paid order probably falls through with no matching branch, so the button stays hidden and the user has no path to a refund. My plan is to add a paid branch to that same button rather than a separate refund control. This keeps the "one action slot" pattern the page uses and reuses the confirm-then-reload flow. The label becomes a new request_refund string. The confirmation text comes from the backend, which the test expects as "Ask for the refund of 2999.00" for a 299900 order. That also checks the cents-to-yuan formatting.

The bottom bar also needs care. The existing test asserts that tv_book_now is visible for an unpaid order. I will assert on the ll_bottom container instead, because for a paid order the whole bar should be GONE, not just the pay button. The view logic should therefore toggle ll_bottom by status. After the refund is requested, the reloaded order is in PRE_REFUND, where no action is offered, so the button must become GONE rather than keep a stale label. The backend stub probably needs a refund endpoint and a refund question, plus the status transition. It also needs the payCommodityOrder helper the test uses.

The new test signs in, places and pays an order, and opens the page. It pins that the label is request_refund and that ll_bottom is GONE. It then confirms the dialog, waits for the button to disappear, and checks that the backend status is PRE_REFUND. I will also update the class comment to mention the refund.